StatusWarningDialogFragment2 still expects the older IMS checker and service-helper types. The code that builds this dialog only holds ImsStatusChecker instances, so it cannot fill the dialog's fields. The dialog should accept the checker that callers already have, so the warning dialog can be created and shown again.

The fragment has an `imsSettingChecker` field of type `ImsSettingChecker` and a `serviceHelper` field of type `ServiceHelper`. It also implements `CardListener`. The rest of the IMS code is moving to `app.ims.ImsStatusChecker`: `LvcWarningDialogFragment`, the other `StatusWarningDialogFragment`, `ViewBinder` and `VideoCallHandler` all take it now. `ContactPhotoHelper` is about to build this fragment and assign `ImsStatusChecker` instances to `imsSettingChecker` and `serviceHelper`. With the current field types those assignments fail to compile.

I will retype both fields to `ImsStatusChecker`. I keep the names `imsSettingChecker` and `serviceHelper` unchanged, because callers assign to them by those names, even though `serviceHelper` no longer fits its type. I will also switch the implemented interface to `app.dialogs2.ActionItem`. I still need to check that the fragment provides everything that interface requires, and whether anything elsewhere passes this fragment where a `CardListener` is expected. The `ServiceHelper` import may become unused. Any code in `onCreateDialog` that calls methods on these fields must use calls that `ImsStatusChecker` actually has. A test should build the dialog the way `ContactPhotoHelper` does and confirm that the fields hold the passed checkers, so that `onCreateDialog` reads from them without a null.